The withdrawal confirm screen's identity-verification check runs its network request in a hand-built coroutine scope. It should run through the project's usual network-aware lifecycle scope, so it follows the same cancellation and error handling as the app's other requests.

Right now withdraw() starts the identity check with lifecycleScope.launch(Dispatchers.Main + SupervisorJob()) and then calls Post<IdentityCheckModel>("/person/memberAuthLog/check") inside it. Passing a fresh SupervisorJob as context breaks the parent link to lifecycleScope's job. The coroutine probably isn't cancelled when the activity is destroyed, and a failed request gets none of the error handling the Net library's scopes give. The Post call is a Net-library extension, so the natural fix is scopeNetLife, which ties the request to the activity lifecycle and probably routes failures through the project's standard net error handling. Adding a try/catch around the existing launch would fix only part of this.

With that change, the lifecycleScope, Dispatchers and SupervisorJob imports become unused and should go. The launch import stays, because other code in the file may still use it. That needs a look. Any tests should check that leaving the screen cancels the request and that a failed check doesn't crash.